The view binding classes still reach layout and view ids through the app module's generated R class (com.melrerex.androidapp.R). Resource ids now need to come from the shared resources package instead, so these bindings can compile against it rather than the app's R. Update AppBarToolbarBinding, and the sibling bindings, so that inflation and every child lookup keep resolving the same layouts and views.

Right now AppBarToolbarBinding inflates R.layout.appBarToolbar and, in bind, checks R.id.appBarLayout, R.id.contentContainer and R.id.toolbar in that order. The first miss breaks out of the missingId block and leaves its id in id for the error. The only tie to the app module is that R import. The ids now live in the resources package: layout ids in ResourceIds2 and view ids in ResourceIds. So I import both and swap each reference. I leave the lookup order, the types (AppBarLayout, FrameLayout, MaterialToolbar) and the inflate-then-addView handling alone. I could keep a fully qualified R path, but that would keep the dependency I'm removing. I follow the same split the sibling bindings use, so they stay consistent.

The risk is a name that doesn't exist, or sits in the wrong holder. For example, a layout id that isn't in ResourceIds2, or contentContainer missing from ResourceIds. I still need to check that every name I use is defined there. The other bindings, such as TabsPagerBinding, TabsPagerToolbarBinding and QrScannerBinding, need the same edit. PhotoViewerBinding goes through AppResources instead. A test should inflate the layout through the binding and confirm that all three fields are non-null. It should also confirm that a root missing contentContainer still fails with that view's id.